When an identifier is requested for an element that is still under construction, it comes back wrong, because such an element has no name of its own yet. If the element's key is known, its name should be taken from the key. Then identifiers are correct before the element is complete.

At present getConfigIdObject always builds the QName from elem._getNamespaceURI() and elem._getLocalName(). That QName goes into the IdRequest, together with the key, for UniqueIdEvaluator. An element still being built has no name set, so the QName is wrong or empty. The identifier then comes out wrong, even when the caller supplies an XmlKey that already names the element. I'll prefer the key whenever it is non-null. I'll take the namespace and local name from xmlKey.getElementQName() and apply the same nullToEmpty treatment to the namespace. When there is no key, the code still reads the element's own name as it does now.

Preferring the key rather than checking whether the element's name is empty seems right. The key describes the element as it will be placed. Callers that pass a key probably pass the right one, but the callers are worth a look. The javadoc for elem should say that its name is used only when there is no key. A test should request an identifier with a key for an element that has no name yet and get the key's name. A second test, with a null key, should still get the element's own name.